The workout details screen, like several other screens, calls UI helpers that live in the wrong places. Short toast messages and photo display sit in the workout data utilities. Each screen handles a missing argument bundle in its own way, and some screens still build raw toasts themselves. Workout utilities should deal only with workout data. Toasts, argument access and photo display should each come from one shared place that every screen uses. This keeps the screens consistent and easier to maintain. Behaviour must not change: saved messages still appear, and a photo picked from the gallery still shows when the user returns.

Right now `WorkoutDetailsFragment` reads its "workout" argument with an inline null check on `getArguments()`. It shows the photo through `Workouts.photo` and reports saving through `Workouts.say`. Other fragments reach for `DayStripFragment.args`, an unqualified `args(this)`, or their own `Bundle.EMPTY` fallback, and some call `Toast.makeText` directly. I want one argument accessor and one toast helper on `Screens`, and photo display on `Share`, so `Workouts` stops carrying view code. In this fragment that means swapping the three call sites and adding the `Share` import. The accessor must return an empty bundle when there are no arguments. Then `getString("workout")` yields null exactly as the old ternary did, and `Workouts.parse` sees the same input. The parse still runs only when the retained `workout` field is null.

The line in `onActivityResult` that redraws the photo when `iv_img` is non-null looks redundant. The gallery is opened from this fragment through `Workouts.gallery`. I expect returning from it goes back through the back stack, which rebuilds the view in `onCreateView`. `onCreateView` already calls the photo helper with `workout.optString("photo")` after `Forms.put` has stored the new value. `CustomWorkoutFragment` drops its matching refresh for the same reason. I still need to confirm how the result actually arrives. If it can arrive while the view is alive and nothing recreates it, the new photo would not show until the next rebuild.

Every remaining caller of the old `Workouts` and `DayStripFragment` helpers has to move before those helpers go away. A test should cover three things. Opening details with no arguments must behave as before. Picking a photo in the gallery and coming back must show that photo. Saving must still show the saved message, store the notes and pop the back stack.